The Robolectric tests for the punch (attendance) and sign-in screens leave their activities running when each test finishes. Screens opened in one test can linger into the next one and make results depend on test order. Every test should end with its screens shut, so each one starts clean.

Right now PunchShiftTest has no teardown. Its tests build activities through Robolectric and simply return, so nothing pauses or destroys them. The same holds for the sibling punch tests and the sign-in tests. Shared state inside one Robolectric environment, such as running loopers, the router, or pending work, probably stays attached to those leftover screens and can disturb later tests.

I'll give each test class an @After method, closeScreens, that calls a shared closeAll helper. That is PunchTestSupport for the punch classes and SignInSupport for the sign-in ones. Where a test builds an activity controller directly, I'll pass it through keep() so the helper knows to close it, except the MainActivity that SignInTest builds only to route from. A per-class @After is simpler than a JUnit rule, since it matches the existing support-class pattern and needs only an import. The helpers, closeAll and keep, live in the support classes, and I still need to check their details. closeAll has to cope with controllers that are already destroyed, and with activities started indirectly, such as those opened through follow().